When a player switches their radio off, or turns it to another frequency, the other players on the old frequency are never told. The player stays in their row of radio speakers, with their icon and name, as if still on air, until something else clears it. The player's own client keeps the stale entry too. A radio going off or leaving a frequency should remove that player from the speaker row of everyone still on the old frequency, the player included. Re-sending the same frequency while already on it should change nothing.

Today the server side of `RadioPacket.handle` sets the radio's `CustomModelData`. It records or drops the player's entry in `frequencies` and sends an `InGroupPacket`. Only when the packet is powered does it loop over all players and send a `RadioPacket` to those whose stored frequency matches. On the client (`player == null`), the handler always calls `RadioSpeakers.addSpeaker(false, msg.speaker)`. The private speaker constructor hardcodes `powered` to true. So the protocol can only announce someone coming on air, never leaving. An unpowered message, or a switch from one frequency to another, just updates the server map, and listeners on the old frequency keep the speaker in `talkingUuids`.

I want to reuse the same packet rather than add a new type. The `powered` field already travels with it, so I give the speaker constructor a `powered` parameter. The client handler then branches: powered adds the speaker as before, unpowered removes `msg.speaker` from `RadioSpeakers.talkingUuids`. The existing announce loop passes `true` explicitly. On the server, before touching `frequencies`, I read the player's old frequency. If there is one, and the message is not a powered one for that same frequency, I send an unpowered packet carrying the player to everyone whose stored frequency equals the old one. The order matters. Doing this before the map is updated means the lookups still see the old state, and the player is still listed under the old frequency, so their own client gets the removal too.

There are edge cases. A player with no entry in the map sends nothing. A powered message for the frequency already stored must not send a removal, or the following announce would just undo it. That is wasted traffic and flicker. Comparing `old == msg.frequency` unboxes the `Integer`, and that is fine because `old` is checked for null first. A frequency change sends the removal to the old group and then the usual announce to the new one. The server still reads the speaker's position and height factor for an unpowered packet. That is harmless.

A test should put one speaker on another frequency and switch another off. Then it should assert that neither UUID stays in `talkingUuids`, and switch back on so later checks still run.